Event posting in the app goes through several dispatcher wrappers. Each is imported from a different package and called in a different way. In one case the call is an unclear opaque one. Every screen, including the homework preview's delete action, should post through one standard event bus, so that subscribers reliably receive events.

In the homework picture preview, deleting a page builds a BaseEvent carrying the removed path, read from picPaths before the entry leaves the list. It then posts the event through EventDispatcher.getDefault() from the events package. Other screens use bus.EventDispatcher or app.event.EventDispatcher, with getInstance() or getDefault() and sometimes dispatch(). One camera fragment calls an unclearly named kb.c_2.c().j(). With this many wrappers, a subscriber registered on one bus probably never sees events posted on another. So I'm switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post() instead of picking one of the in-house wrappers, which would keep the indirection.

Here it is just the import and the single post call. The event name, the payload and the ordering, including reading the path before selectedPaths and picPaths shrink, stay as they are. The subscribers for these events still need a look, to confirm they are registered with greenrobot's EventBus. A test should check that deleting a page delivers exactly one event carrying the removed path to a subscriber registered on EventBus.getDefault().